The Compose lambda wrappers in the challenge feedback UI compute their recomposition changed-flags through an unrelated measurement helper, `r3_2.b`. They should use Compose runtime's own flag update instead. UI code then no longer depends on an analytics package for core recomposition behavior.

SizedModifierContent wraps a deferred call to ChallengeFeedbacks.RatingStars with the captured modifier, star count and star size. It ignores the incoming Number, though it still unboxes it, and passes r3_2.b(1) as the changed-flags argument. That helper lives in com.google.android.gms.measurement.internal, which is the wrong owner for Compose flag handling. Its name is unclear and its behavior is not something I want the UI to rely on. The right call is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which exists to adjust the flags passed when a restartable composable is re-invoked.

I'll swap both the import and the call and keep the argument at 1. Every other wrapper that calls r3_2.b needs the same swap, including doc comments that mention it. Each caller keeps its own flag value: 1, 0|1, 3073, 9, and this.d | 1 in h_2. Argument order must stay unchanged for callers like FeedbacksSection, where the flags come first. A test should check that RatingStars still recomposes with the same modifier, count and size when invoked through this lambda.